In the track playback share screen, the field that holds the intermediate video (the screen recording after background music has been muxed in) is called `path1`. That name says nothing about what the file is, and the code around it uses descriptive names such as `screencappath` and `outpath`. Readers must trace the FFmpeg command setup to learn what it holds and why it is deleted after sharing. Please give this field a name that states its role. The muxing, trimming, cleanup and output location should all behave exactly as before.

The activity builds two FFmpeg commands. `FFmpegUtil.mediaMux` takes `screencappath` and `bgmpath` and writes to `path1`, a "df"-prefixed, timestamped mp4 in the external cache dir. `FFmpegUtil.cutVideo` then reads `path1` and trims it to `timevideo + 1` to produce `outpath`. Later a background thread deletes `screencappath` and `path1` and broadcasts a media-scanner intent for `outpath`. The field is only ever the muxed-but-untrimmed intermediate, yet its generic name hides that. The only clue is a nearby comment, and that sits apart from the deletion site.

I'll rename it to `muxedPath`, which names the step that produces it. That follows the file's existing `*path` naming and reads clearly at the mux call, the cut call and the cleanup. I could also put a comment on the declaration, but a comment doesn't travel to the three usage sites the way a name does. I'm leaving `outpath`, `savePath` and the other fields alone to keep this narrow.

This is a pure rename of a private field. Nothing outside the class should reference it, though I'll search the file and project for any other use of `path1` before finishing. The file-name pattern, the command order in `items`, the `timevideo + 1` trim and the deletion must stay identical. No new test is needed beyond confirming it compiles and that a share run still produces the output and deletes the intermediate cache file.